In VerifyRecordTransfer, the success flag is copied through a local variable typed as YesnoEnum, so the file imports that type for nothing else. In the util, values also pass through short-lived locals before being returned. Remove this noise, with no change in behaviour, to keep the code easier to read.

When building a VerifyRecordVO, the transfer method reads vo.getSuccessed() into a local YesnoEnum named succeed and then passes it to ro.setSuccessed. That local is the only reason the file imports YesnoEnum. If I pass the getter result straight into the setter, the behaviour stays the same and the import can go. A null value still passes through unchanged. I am leaving the signInfo and certInfo null checks as they are.

VerifyInfoExtractUtil has the same pattern twice. One case is signerEndWithAt, which holds the part of the last split segment before any "@". The other is signer, set to m.group() and returned at once. I am returning those expressions directly. Declaring signer as null up front adds nothing, because the else branch returns "-" anyway. A test should confirm the outputs are unchanged: a successed value copied through, including null, a subject with and without "@", and an issuer with and without a regCaName match.